The WeChat share helper's API handle field is being renamed from `wxApi` to `api`. The share sheet's friend and Moments actions still read the old name, so they no longer compile against the helper. Sharing to WeChat friends and to Moments should keep behaving exactly as it does today.

In ShareFragment, both WeChat share paths get the singleton `WeChatShareHelper.instance` and check `mContext`. They then read the helper's IWXAPI handle and show the "no wechat" toast if WeChat isn't installed. The Moments path also compares `getWXAppSupportAPI()` against 553779201 and warns before calling `shareWebpage` with `WXSceneTimeline`. All of these reads use `helper.wxApi`, and the helper now calls that field `api`. The Moments path reads the field a second time for the version check, so that read has to be renamed too, not just the local variable assignment.

I'm only renaming the field access. The local variable can stay `wxApi`, and the control flow, null checks, toasts and version threshold stay the same. I could read the local `wxApi` in the version check instead of going back to the helper, but that would be a separate cleanup. Other callers of the old field name across the project still need a search. A test should confirm that the not-installed and too-old-version toasts still fire as before.